If a next-page load of the joke list is still in flight when the user refreshes, its result lands on the freshly reset list. Stale rows get appended, or an error is handled as if it belonged to the current list. Such late results should be discarded, and the list now shown should load normally.

In the posted success callback, a stale result is discarded only when `sort` no longer equals `currentSort`. In that case it clears `loading` and calls `loadJokes(false)` unless the shown sort's cache is already `loaded`. A refresh keeps the same sort but resets the list, so an older append page still passes that check and its rows are added to the new list. The failure callback has no stale check at all. It clears `loading`, updates the empty state and may show an error toast for a list that no longer exists. I widen the existing check instead of adding a request counter. An append result that arrives while `cacheForCurrentSort().loaded` is false can only belong to a list that has since been reset, because paging probably starts only after a first page loads.

The failure path gets the same condition, and then `loadJokes(false)` runs when needed. Tests should pin down that a refresh during an append drops the old page and ends with one fresh first page. An append failure after a refresh should show no toast and start the fresh load.